Several fields in the screen classes have names that say the wrong thing, which makes the code hard to follow. In LevelScreen, the sound stream played on every button tap is called `tint`, and the listener that guards the deferred show and hide is called `autoTimer`. The sibling screens use `view`/`pendingPopup`/`pulseTimer` for the same roles. The controller's `GameSettings` field is named `assetHandler`. I want each of these fields named for what it holds, and consistently across screens, so readers and tests can tell what each one is. Behaviour must not change.

In LevelScreen, `tint` is set from `textureS.getSound()` in the constructor. Its only use is in GameClickHandler, which calls `tint.play(1.0f, false)` before each `scheduleStop()`. So it is a click sound. `autoTimer` holds a `GameClickHandler` created in `scheduleStart`. Both `scheduleStart` and `scheduleStop` are synchronized and test it for null. It is a listener, not a timer, and it is the touch handler for the screen. `controller.assetHandler` is a `GameSettings` that `updateTileLayout` reads tile geometry from, and it throws if the field is null. It holds settings, not asset handling. BoardScreen and HomeScreen have fields in the same roles under yet other names: `view`, `pendingPopup`, `pulseTimer`.

The cause is just naming, so the fix is a pure rename to `clickSound`, `touchHandler` and `settings`, used the same way in every screen. I could add accessor methods or a shared base class for the overlay guard. The screens already share the same null-check-then-schedule-100ms pattern, which hints at that. But that would change structure and the locking. `scheduleStart` is synchronized, while BoardScreen's `showOverlay` is not. A rename keeps every null check, the synchronized modifiers and the `Timer` scheduling exactly as they are. The setter in SceneController can keep its parameter name `newAssetHandler` for now, since only the field matters to callers.

Everything that reads these public fields has to move together. That includes SceneController's declaration, its setter and the line where it assigns `world.view`. It also includes BoardScreen and HomeScreen, every `tint.play` call in GameClickHandler, and the SetupTest line that reads `controller.assetHandler`. The tasks that null the handler probably also touch these fields: PanelStopTask, HideOverlayTask, ReleaseTask and ShowPanelTask. I still need to check them. Comments that mention the old names need updating too, such as the constructor note about `tint` and the javadocs on `scheduleStart` and `scheduleStop`, or they will mislead. Since the fields are public, a project-wide search for each old name is the check that nothing is missed.

No behaviour should change, so the existing SetupTest flow is the main guard. Tapping through setup must still reach the tile layout, and reading `controller.settings` must give a non-null `GameSettings`. A useful extra check: calling `scheduleStart` twice leaves one `touchHandler`, and `scheduleStop` with none set is a no-op.